The shop purchase test checks that buying the doubler writes "doubler 1" to the save, but it builds the save file's location by hand from the activity's files directory and a hard-coded file name. The test should read the save from wherever the app actually keeps it, so it stays correct if the save location or name changes.

At present ShopActivityTest makes a File from shop.getFilesDir() and the literal "save.fd3d", reads its bytes and checks that they contain "\ndoubler 1\n". That copies the app's storage detail into the test, so the test can break or check the wrong file if the production path drifts. The app has SaveFile, which probably already knows where the save lives, so I ask it via SaveFile.file() rather than rebuild the path. A constant for the name alone would still leave the directory choice duplicated in the test.

After the change the test needs an import for SaveFile, and java.io.File is no longer used, so that import goes. Files.readAllBytes stays. SaveFile.file() takes no context here, so it likely depends on state set up earlier. I still need to check that it resolves in Robolectric after the purchase. The assertion should still pin down that the doubler is saved as owned, that ads are turned off, and that the row shows as equipped.